The webinar control bar decides whether to show stage controls by calling static-style helper functions on `DyteUtils` and passing in the local user. The stage-permission checks are moving to extension functions on the user. This call site should use that form so it reads naturally and keeps compiling after the move.

Right now the visibility check in `DyteWebinarControlBarView` returns true only for `DyteMeetingType.WEBINAR` meetings, and then only when `DyteUtils.canJoinStage(meeting.localUser)` or `DyteUtils.canRequestToJoinStage(meeting.localUser)` holds, or when `meeting.stage.stageStatus` is `ON_STAGE`. The permission helpers are becoming extensions on the user type, so the old call shape no longer matches. I import `canJoinStage` and `canRequestToJoinStage` from `dyte.io.uikit.utils.DyteUtils` and call them on `meeting.localUser`. The boolean logic and the order of the checks stay exactly the same.

Other views that use these helpers probably need the same switch, and I should search the project for every remaining `DyteUtils.canJoinStage(` call. I also need to check whether `DyteUtils` is still used elsewhere in this file before I drop any import. A test should confirm that the control bar shows stage controls in the same cases as before: a webinar where the user can join or can request to join, and a user who is already on stage.